Several click handlers live under the `androidx.appcompat.widget` package with opaque names like `c_2`. From the name you can't tell what the gallery grid's photo tap or the dialog-dismiss taps do. Readers have to open the class to learn it. The shared handler should live in the app's own actions package under a name that says what it does, with behaviour unchanged.

Right now the gallery adapter wires the grid image's tap to `androidx.appcompat.widget.c_2` with id 8 and the grid holder as extra. The class's own doc says id 8 opens the tapped "file://" photo in ImagePreviewScreen. Ids 2 and 3 close the dialog passed as extra, which is how the camera controls' note dialog and the set-location dialog use it. The behaviour is fine. The trouble is that it sits in a package that pretends to be a library and has a meaningless name. I move the class into `actions`, next to `DeferredAction`, and name it `DismissOrOpenClickAction`. The constructor signature (owner, id, extra) and the id dispatch stay as they are.

I could split it into one listener per id. That would touch every call site's semantics, though, so a pure move and rename is the lower-risk step. Every caller has to replace its fully qualified reference with an import: this adapter, `CameraControlsListener`, and `SetLocationClickListener`. Similar renames for the other opaque helpers (`a3_2`, `m_2`, `q_2`) go along in the same pass. A test should check that tapping a grid image still opens the preview for that path, and that the id 2 and 3 taps still dismiss their dialogs.